The hot-videos home fragment's binding gives no typed access to its views. Today it maps only the root and has no fields for the hot sections, lists, refresh layout, state layout or status view. Fragment code therefore has to look these views up by hand or can't reach them at all. I want the binding to expose each id'd view in that layout as a typed, non-null field: hotAll, hotListTop, hotLookTop, hotMore, hotSlideView, hotVideo, hotVideoRV, refreshHeader, refreshLayout, stateLayout and statusView. The fragment can then wire up lists, refresh and loading states directly.

Right now FragmentHomeVideoHotBindingImpl calls mapBindings with a count of 1 and no id table, so only bindings[0], the root, gets collected. The super constructor is called with just the component, root and 0 local fields. The abstract FragmentHomeVideoHotBinding has no view fields at all, so none of the ids in the layout are reachable through the binding.

I'm following the standard data binding shape and not doing findViewById in the fragment. First, a static SparseIntArray sViewsWithIds maps each R.id to a slot from 1 to 11, in alphabetical order. Next, mapBindings gets 12 slots, the root plus eleven views, along with that table. Last, each slot is cast and passed to an extended super constructor. The casts have to match the field types declared on the abstract class. hotListTop and hotVideoRV are RecyclerView, refreshLayout is a PageRefreshLayout, stateLayout is a StateLayout, statusView is the project's StatusView, and the rest are plain View. If a cast doesn't fit the real widget in the XML, it fails at inflation with a ClassCastException, so those types are worth checking against the layout. The same regeneration is happening in other bindings such as DialogSwipeLeftBindingImpl, FragmentVideoBindingImpl and ActivityVideoCollectionDetailsBindingImpl.

The abstract base needs the matching constructor and final @NonNull fields, and that's in hand. Local field count stays 0 and root tagging and invalidateAll are unchanged. A useful test inflates the fragment and asserts that every field is non-null and of the expected class. It should also confirm that refreshLayout and stateLayout are the same instances the layout's ids resolve to.